When I flip to the previous or next page in the PDF viewer, the on-screen page label never updates. The flipper builds a label message holding the page's label, but nothing ever delivers it. Readers need the correct label to know where they are in the document.

In JReaderPageFliper, both the backward and forward flip paths build a Message called msgLable and set its obj to the target page's pageLable (previusPage or nextPage). Then the message is simply dropped. It never goes to any handler, so whatever shows the label on screen keeps the old text. The fix is to send that message to the activity's handler right after it is filled in, which is handlerShowLable on PdfViewer. That keeps the UI update on the activity's message loop rather than having the flipper touch views directly.

Sending it means casting getContext() to PdfViewer, which ties this view to that activity. If the flipper is ever hosted by another context the cast will throw, so I accept that coupling knowingly. I still need to check that handlerShowLable exists on PdfViewer and is reachable from here. A test should flip in both directions and confirm the label shows the new page's pageLable, including when pageLable is null.